On the create-video-post screen, the bottom bar does not follow the soft keyboard reliably. It stays in the wrong place when the keyboard opens or closes, so the bar can sit under the keyboard or float too high after it goes away. The bar should track every keyboard open and close.

Right now onLayoutChange reads ScreenHelper.getScreenHeight(this) and only moves viewBottom when bottom differs from oldBottom and neither bottom nor oldBottom equals the screen height. The comment above the method says that bottom equals the full screen height when the keyboard is hidden. So the two normal transitions, hidden to shown and shown to hidden, always have one side at full height, and those are exactly the passes that get skipped. Probably only changes between two partial heights, such as a keyboard resize, ever reposition the bar.

I'll reduce the guard to bottom != oldBottom and drop the screenHeight local, since nothing else uses it. I won't fix this by tolerating a small difference from the screen height. Any full-height check keeps blocking the close transition, and the existing code that sets RelativeLayout.LayoutParams should already handle both directions. Still to check: layout passes where the height doesn't change stay ignored, so no loop. A test should open and close the keyboard and check that the bar ends up above the keyboard, then back at the bottom.